The asset-listing helpers in GetAssetsListClass are hard to read. Their local variables have names like s, s1, tmp and temp that say nothing about what they hold, and in the methods that walk subfolders it is easy to mix up the folder name with the file name, or the outer listing with the inner one. I'd like these locals renamed so a reader can tell the folder being scanned from the file being recorded at a glance. Behaviour must not change: every built path, name, position and free/premium type stays exactly as it is now.

Every listing method in this class follows the same pattern. It calls either AssetManager.list or File.list into an array, then builds a PatternItem, FilterItem or FontsItem for each entry, or plain strings in the thumbnail helper. The arrays are called s1 or s, and the current entry is called tmp, temp or s1. In the two nested methods, the one with the per-folder free counter and the one that counts across folders with an "empty" first item, the outer array s1 holds folder names and the loop variable temp is a folder. The inner array s holds file names, and tmp is a file. So setFoldername(temp) and setFullPath(temp + "/" + tmp) only read correctly if you remember which meaningless name is which. In listAssetFiles2 the roles flip: s is the array and s1 is the element. Three conventions across one file is what makes it confusing.

The fix is a pure rename. Each top-level listing becomes names. In the nested methods the loop element becomes folder and the inner listing becomes files. The per-entry string becomes name everywhere, including the for-each element in listAssetFiles2. With that, setFullPath(folder + "/" + name) describes itself. I considered pulling the duplicated loops into a shared helper, since the code clearly invites it, but the methods differ in small ways. Some set a category and some don't. Root paths differ. FilterItem and FontsItem have different setters. Free/premium logic appears in only two places. Merging them risks changing behaviour, so this pass stays a rename and the duplication is left for separate work.

Shadowing needs a check. In the nested methods, j is the inner index and i is the cross-folder counter in one of them. The new names folder, files and name must not collide with a parameter or an existing local in the same scope. The visible parameters are path and cat, plus context, root and folderName where they appear, and none of those clash. In the SD-card methods, folderName is a parameter, and the new local is folder only in the asset methods, so that is fine. I still want to compile to confirm there is no field or parameter named name or names in any of these signatures.

Null and length checks have to stay as they are. Some methods guard with names.length > 0 and some with names != null. Normalising them would change behaviour, for example turning an exception into an empty result. The existing comment about File.list returning null is kept next to the renamed variable. The string concatenations must produce the same output. "path: ".concat(name) for fonts is unchanged apart from the variable name. The root-path special case in listAssetFiles2 still recurses with just the name when path is empty, and with path + "/" + name otherwise.

Nothing outside this file should need to change, because these are all method-local variables and no signature or return type moves. Callers see identical lists. The explanatory comments inside the free/premium loops refer to folders and items conceptually, not to the old variable names, so they can stay as written.

A test should pin down that the output is identical. For the nested asset listing, given a fixture with two subfolders of known sizes, the test should check each item's foldername, name, fullPath (folder/file), pos and type. For the SD-card listings, it should check fullPath as root/cat/name, and also that a non-directory path yields an empty list instead of throwing. For the font listings, it should check the text and the "path: " prefix. Running these tests before and after the rename and comparing the results confirms the rename changed nothing observable.